The Bluetooth permission checks and API-level gates in this activity compare against bare numbers. Permission results are tested with "== 0", and Android versions are tested with "SDK_INT >= 31" or ">= 28". A reader has to remember that 0 means granted and which Android release each number stands for, which makes these checks easy to misread or get wrong when editing. Make them say what they mean by using the platform's named constants. The same cleanup applies to the matching version gates in the related config and second permission screen. Runtime behaviour must stay exactly the same.

Right now this activity decides Bluetooth readiness from raw integers. In checkBlePermisstion, isGranted and the location row's isOpened, each result from PermissionChecker.checkSelfPermission is compared to 0. The version gates read Build.VERSION.SDK_INT >= 31 before asking for or checking BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Before starting BleRemoteActivity, from both the result-forwarding path and the direct path, the gate is >= 28. The code works, but nothing in it says that 0 is "granted", that 31 is Android 12 (S), or that 28 is Android 9 (P). A comment in the Bluetooth row even has to explain "From API 31".

The fix is to swap each literal for the constant it already stands for. That means PermissionChecker.PERMISSION_GRANTED for the permission results, Build.VERSION_CODES.S for 31, and Build.VERSION_CODES.P for 28. Since PermissionChecker.PERMISSION_GRANTED is 0, every comparison gives the same result as before. The version constants also equal the numbers they replace, so no gate moves. I use PermissionChecker's own constant rather than PackageManager.PERMISSION_GRANTED because these calls go through PermissionChecker. The constant then matches the return contract of the method being called. That matters because PermissionChecker can also return denied-by-app-op values, and comparing to the one granted value is the right reading. I leave the comparison shape alone and don't add a helper used everywhere. isGranted already exists for the instance cases, and the static checkBlePermisstion and isOpened take a Context parameter, so a wider refactor isn't worth it here.

There are edge cases to keep straight. The "(flag & FLAG_GRANTED) == 0" test in gotoOpen is a bitmask check, not a permission result, so that 0 stays. The Bluetooth row computes granted1 and checks BLUETOOTH_CONNECT twice. That is redundant but harmless, and this pass is only about naming literals, so I leave it. I also don't change which permissions are requested on each side of the S gate, the GPS-provider check, or the adapter-enabled check.

The same habit shows up elsewhere, and it should read the same across the project. KKConfig.isBleOn uses >= 28 and should use Build.VERSION_CODES.P; its doc comment already says API 28, which still holds. PermissionCheck2Activity gates BLUETOOTH_ADVERTISE on >= 31 and should use Build.VERSION_CODES.S. That file already compares against PackageManager.PERMISSION_GRANTED through ContextCompat, which is fine. Other places that compare SDK_INT or permission results to bare numbers probably deserve the same treatment, and I'll search for them.

One thing to check is that the compile SDK defines VERSION_CODES.S. The code already references BLUETOOTH_CONNECT and BLUETOOTH_SCAN, which came in with API 31, so it must. The constants are compile-time, so there is no runtime risk on older devices.

Because behaviour must not change, a test should pin the results on both sides of each boundary. On an API 30 device or emulator, checkBlePermisstion should depend only on BLUETOOTH, location, GPS and the adapter state. On API 31 and above it should also require CONNECT and SCAN. isBleOn should return false below 28 even in debug mode, and the BleRemoteActivity launch should stay gated the same way. A Robolectric run at SDK 30, 31 and 27/28, with permissions granted and denied, would confirm the outcomes match the previous literal-based checks.